The shared test setup makes the activity's window visible for every test, so each frame redraws. That stops new drawer tests from behaving predictably: the drawer should open on the home button and close on a menu tap. Window visibility should only be forced where the search dropdown needs it.

Right now the base test setup builds HomeActivity and then calls dispatchAppVisibility(true) on the ViewRootImpl. That works around Robolectric leaving the window GONE, because the search dropdown only appears in a visible window. The catch is that a visible window redraws on every frame, and every test pays for it. Now I want a test where the home button opens the left drawer and tapping a menu entry closes it. Support-v4's DrawerLayout only moves while it is drawn, so that test drives the slide itself, idling the main looper in 16 ms steps and calling computeScroll. Per-frame redraws from a visible window would probably interfere with that.

So I am moving the visibility call into type(), which is the only path that needs the dropdown, and leaving setUp plain. Tests that type still get a visible window before focusing the field, so their behaviour should not change. The new drawer test should pin down that isDrawerOpen is true after the home item and isDrawerVisible is false after tapping the history entry.